The calendar view-state handler no longer builds: it still uses the old shape of the calendar view model and of the edit-calendar group item. It should use their current API while keeping the same page-selection behaviour, meaning a pending mark or a return from edit stays on the current page and otherwise the calendar jumps to today's month.

ObserveCalendarViewStateHandler decides which pager page to show when a full calendar list arrives. If markedAt is not blank or the view model reports a return from edit, it clears both flags and keeps the current page. Otherwise it finds the first month whose items include an EditCalendarGroupDisplayItem with a non-null today day. Two calls here no longer match their targets. The view model now exposes isFromEdit as a property, not a function. The group item now gives today's day through getTodayDay() rather than a todayDay property. Related call sites are being moved the same way: the affirmation calendar handler switches to getTodayDay(), and other callers switch to getter calls and renamed named arguments.

I only update the access forms. The branch logic stays the same, and so does the -1 fallback when no month holds today. A test should check two things. First, that the current page is kept when markedAt is set or isFromEdit is true. Second, that in all other cases the pager moves to the month whose group item returns a non-null getTodayDay().